Pull-to-refresh on the home screen stops showing the refreshing indicator before the content data has finished loading. The indicator should stay up until both the locations and the home content are refreshed, so users can see the refresh is still running.

In the refresh path, `viewModelScope.launch` runs `refreshState.setRefreshing(500)`, whose block calls `locationRepository.updateAll()` and then `fetchContentData(this@launch)`. `fetchContentData` takes a `CoroutineScope`, so it probably launches its loads as children of that scope and returns right away. Because the scope passed in is the outer launch, the block handed to `setRefreshing` does not wait for those loads. It finishes as soon as they start, and the refreshing state probably clears too early.

I want the loads to be children of a scope that the block itself waits on. Wrapping the call in `coroutineScope { fetchContentData(this) }` does that. It suspends until every child has finished and needs no change to `fetchContentData`. I keep the existing `CoroutineScope` parameter so other callers stay as they are. One edge case: a child failure now surfaces inside `setRefreshing`'s block and propagates from there, where before it cancelled the outer launch. That should still cancel the refresh, but how `setRefreshing` resets its state on an exception still needs a look. A test should check that the refreshing state stays true until a deliberately slow content fetch completes.